The reciprocal write-off log report (gl_rpt_reciprocal_log) has tests only for its filter side, such as the end-period F7 list and the default end period and account. Nothing checks the rows the report shows: the running balance after each write-off, the voucher number, user and dates on the buyer and write-off sides, how opening-balance sides are filled in, and which voucher a clicked voucher number opens. A regression in any of these would go unnoticed. I want a test that pins down this row and link behaviour.

The existing test class drives the plugin through Runner with a script. It loads data, opens the form with ReciprocalLogRptFilterPlugin and the BOOK setup, and checks the printed filter state. I want to reuse that setup and go further. I inject report rows into reportlistap with rptrows, print the filled-in row fields, and then run link commands on the voucher-number columns. I set the showfullname sysparam to false so the account name comes out in its plain form and the assertion does not depend on a default. I load a second fixture, data/recilogrows.json, next to data/recilog.json. I still need to check that it holds the vouchers, users, accounts and init records the expectations rely on.

The core case is one buyer entry, 801, of 100 that is written off twice, by 30 against entry 802 and then by 50 against entry 803. The running balance has to go 70 and then 20, so the balance is cumulative per buyer entry and not per row. For the first row I assert the whole line. That covers the buyer voucher 9001 with number 0001 and clerk #2, the booked and business dates, description, business number, account 1122 with its name, the reciprocal booked date, and the write-off voucher 9002 with number 0007 and boss #3.

The opening cases are where mistakes are likely. If the write-off side has no voucher, it should take its record's date, 2023-12-31, and show writeoffvoucherid=0. If the buyer is an opening entry, as row 804 is, it should take its record's data, such as business number OB2, and the account of the init record, 1122 Receivables. That holds even though the injected row says accountid 1001.

For links, clicking the reciprocal voucher number on row 0 must open gl_voucher in MainNewTabPage with org=101 and pk 9001. Clicking the write-off number on row 1 or the reciprocal number on row 2, both opening sides with no voucher, must open nothing. I check that by asserting the output ends right after those two link commands.